Picking a photo to send still goes through an opaque helper call with an unexplained numeric flag and a dedicated photo task. The photo path should start its send the same readable, coroutine-based way as the rest of the media sending code. The picker must still close even if sending fails.

Right now `PhotoPickHandler` sets the picker state to false and then hands `scope`, a null, a `PhotoSendTask` and a trailing `3` to `j5.B_2.s`. What that helper and the `3` do is unclear from the call site. The rest of the media path is being moved to suspend functions, such as `sendMediaCoroutine` with its `withContext` steps and `sendFileMessage`. So the photo pick should start its work with a plain `scope.launch`, with the block being a `SendMediaCoroutine` built from the same arguments: onResult, uri, target, "image/jpeg", chatId, session, threadId, messageId, onFailure, file, context and a trailing null. This needs the `kotlinx.coroutines.launch` import.

I keep clearing `state.value` before the launch, so the picker still closes even when the send fails. I still need to confirm that `SendMediaCoroutine` keeps the argument order `PhotoSendTask` used, and that its body is a valid suspend block for `launch`. The old helper may have set a coroutine start mode or context, so I should check whether a default `launch` changes when the send starts. A test should check that the picker state is false before the send runs, and that the mime type "image/jpeg" reaches the sender.